When the circular pager holds too few pages to have wrap-around copies, for example a single item, the listener attached through the page handler gets wrong positions. It receives -1 for the only real page, so callers treat it as a copy or index out of range. The listener should get the true item index whether or not copies exist, and the class documentation should say so.

Right now `onPageSelected` and `onPageScrolled` always pass `position - 1` to `mListener`. That assumes the adapter always adds a copy at the front. Probably the adapter adds no copies when there are too few items, so the offset is wrong there and pager position 0 becomes -1. I will put the mapping in one private helper used by both callbacks. The helper subtracts 1 only when `mViewPager.adapter?.count` is greater than 2, and otherwise passes the position through unchanged. A null adapter counts as 0, so it also passes through. The threshold has to match the adapter's rule for when it adds copies, so I need to check that against the adapter. I also need to check that the jump-to-original logic in `onPageScrollStateChanged` and the initial positioning don't try to move to a copy that isn't there. I'm leaving that logic unchanged here. I'll update the class doc to say the -1 offset only applies when copies exist.

Tests should pin down these cases. A one-item pager reports item 0 to `onPageSelected` and `onPageScrolled`. A pager with several items still reports the pager position minus 1, so the copies show up as -1 and as the item count.